The voice-search tests start their screens directly, so they never check that a user can actually reach them. The spoken-query test builds the recogniser activity from an empty intent and stops at the returned "editTextValue" string. It never shows that pressing the home page's microphone leads to search results. The event test opens the event screen cold. The tests should follow the real path from the home page and the Voice Magic hub wherever one exists. They should assert what the user finally sees: the matching deals listed, and the right event opened along with its id. This catches broken wiring between the screens, not just logic inside each one.

Today spokenQueryIsSearched, currently named spokenQueryIsReturned, builds VoiceSearchActivity with a bare Intent and only asserts RESULT_OK and "smartphone" under "editTextValue". Nothing proves that the home page's microphone button starts this activity, or that the home screen does anything with the returned text. eventKeywordOpensEvent builds VoiceSearchEventActivity with no intent at all. It says "winter sale" and checks only the VoiceSearchEvents flag and the EventUrl. The sibling tests for search, comments, questions and reviews are all moving the same way: they start from startHome() and click through (search_button, openProduct, deal_details_comment) instead of adding fragments by hand. The voice tests should match that approach.

For P5 I start home, click R.id.search_btn_voice and idle. I take shadowOf(home).nextStartedActivity and build VoiceSearchActivity from that very intent, so whatever extras home passes are real. After idle(80) I still check RESULT_OK. Then I feed the activity's result intent back with receiveResult on the listen intent and idle again. The assertion moves to the outcome: the SearchResultFragment found by SearchResultFragment.TAG, whose SearchResultAdapter deal ids, sorted, are 1004 and 1005. That matches what SearchFragmentTest expects for "smartphone", so the two tests agree on the fixture data. I sort the ids because result order is not what this test cares about.

For P8 no screen in the app opens the Voice Magic hub. I can't click my way to VoiceSearchFragment, so I add it by hand to R.id.containerHome with a back-stack entry. From there I click its real R.id.voice_search_offer_btn and build VoiceSearchEventActivity from the intent that button started. A comment should say plainly that the hub is added by hand, so nobody reads this as full navigation coverage. I also switch the spoken phrase to "flash deals", the second event. With the first event, a bug that always picks index zero would pass. With the second, the test pins both the URL ending in /event/flash and EventId 2, so the keyword is matched to the right event and not the wrong field.

P7 stays as it is, since its entry point is the hub's point-offer button and that needs a verified mobile number. I only widen its comment to explain why it still starts the activity directly, so the gap is recorded rather than hidden.

The imports change to match: Intent goes, and View, SearchResultAdapter, SearchResultFragment and VoiceSearchFragment come in. The test depends on startHome() and the shared backend fixture in AppTest. I still need to check that the fixture's event list holds "flash deals" as event 2 with that URL. The @After stopSpeaking stays as it is.